The realName helper in PayJobsTest passes its lambda to realNameAuthentication with an explicit cast to ExtRealNameCallback. It should pass the lambda directly. Without the cast the test no longer depends on that callback type and reads more cleanly.

Today the realName helper passes a lambda taking success, name, card and msg to SdkManager.realNameAuthentication, and casts it to ExtRealNameCallback first. The lambda records success into a list. The helper then waits for the list to fill and asserts the first entry is true. The cast is only needed if the target parameter type cannot infer the lambda on its own. That can happen when realNameAuthentication is overloaded with more than one functional-interface parameter of the same arity, or when its parameter is a supertype that is not functional. Since no other file changes here, I am assuming the signature already makes a bare four-argument lambda unambiguous. I still need to check this before relying on it.

Dropping the cast means the ExtRealNameCallback import is no longer used, so it should go too. Behaviour stays the same: the lambda still adds success to done, and the same idle wait and assertTrue checks run. If compilation fails with an ambiguity error, that tells me an overload still needs the hint. In that case the cast has to stay rather than changing SDK code. The existing test itself is the check here, since it must still see a successful first callback.